The search model resource bundle still carries display-name and description strings for a search server connection MXBean type that is going away. The bundle should stop offering these stale messages so the search service's localized text matches what it actually exposes.

SearchModelResourceBundle is a ListResourceBundle whose table holds the search service's messages. Among them sit SES_MXBEAN_CONN_TYPE_DISPLAY_NAME and SES_MXBEAN_CONN_TYPE_DESCRIPTION, which name and describe a "Search Server Connection" MXBean type. The wider rework probably moves service configuration checks onto a common service definition such as a DefaultService with an overridable isConfigured, and the per-service connection MXBean type no longer needs its own labels. I'll delete both entries outright rather than leave them in place unused, because orphaned keys drift and mislead translators. SES_TITLE and the model error and warning keys stay as they are.

Before deleting them I still need to search for every reference to those two keys, including any localized variants of this bundle. A lookup of a key that no longer exists throws MissingResourceException at runtime, not at compile time. A test should check that the bundle loads, that the remaining keys still resolve, and that the two removed keys are no longer present.